Some code outside this accounts class needs the current account's login as a string and has to handle the case where no account is active. Today each caller must fetch the current record and convert it itself. Separately, this class still calls settings, advertising-cookie and cache-clearing helpers by outdated names, so it no longer lines up with the rest of the code.

Today, anyone who wants the active login calls `getInstance().accountCurrent()`, checks for null and converts `account.login` to text. I'll add one static accessor that does exactly that and returns null when there is no current account. Callers can then tell "no account" apart from a real login. `String.valueOf` on the numeric login gives the plain decimal form, the same form `networkSetSrvlast` sends elsewhere. A test should pin down both the null case and the decimal string for a set account.

The rest is keeping up with renames. Settings writes are now `putString`, as in `DeepLinkHandler`. The cookie sink is now `AdvertisingCookies.putExtra`, as used in `TerminalNetwork`. The account-cache wipe is now reached through `Terminal.clearAccountCache`. In `setMetaQuotesId` the key "GCM.Uid" and the "mqid" variable stay the same. The clean worker thread still runs with the same server name, hash and login. I still need to check that the other call sites of the old names are updated too.